In the selling flow's categories step, the "change" link that opens the change-category bottom sheet sits too close to the screen edge and is too small a target to tap comfortably. It should be inset from the screen's edge and tall enough to tap reliably. A screen test should guard both.

In SellingScreensTest, the categories step is reached by tapping the push-products action button. The test then waits for the "Novel" row and clicks the row labelled selling_push_categories_change_label to open SellingStepChangeCategoryBottomSheetFragment. Nothing checks where that link sits or how big it is. A regression that puts it flush against the edge or shrinks it would go unnoticed. The link's layout or item binding probably needs a horizontal margin and a minimum height, and that needs a look in the categories step's adapter or layout.

I'll assert on the real view before the click: exactly one row carries the change label, its on-screen x from getLocationOnScreen is at least 16dp, and its height is at least 48dp. Both thresholds are converted with displayMetrics.density so they hold across screen densities. Using single also fails the test if the label row is missing or duplicated, which is a useful guard.